The DJX drama detail screen delivers lifecycle events to the embedded drama widget twice. The widget's fragment is added to the activity's fragment manager, which already moves it through start, resume, pause, stop and destroy. The activity also calls those callbacks on the fragment by hand. The fragment therefore gets duplicate or out-of-order lifecycle events, which can double-start or double-release playback and other resources. The fragment should receive each lifecycle event exactly once, driven by the fragment manager alone.

Right now `showWidget` stores the widget in `djxWidget` and puts its fragment into the activity through a `supportFragmentManager` transaction using replace. Then each of `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` calls super and also calls the matching method on `djxWidget?.fragment`. Because the fragment is attached, the fragment manager already dispatches those events as the activity's lifecycle moves. The manual calls are extra invocations on top of that. They also bypass the fragment manager's state tracking, so the fragment's own `super` checks and its child fragments see inconsistent state. Before the detail arrives, `djxWidget` is null and nothing is forwarded, but after it arrives every event is delivered twice.

The fix is to stop forwarding and let the fragment manager drive the fragment. I could delete the overrides entirely. I'd rather keep them as plain super calls and rewrite the surrounding comments, so the next reader sees why they no longer touch the fragment and doesn't add the forwarding back. `djxWidget` is still assigned, probably for other uses, so I leave it. The class KDoc should now say the fragment manager drives the lifecycle. Replacing the fragment on a later detail emission still works, because the new fragment is brought up to the activity's current state by the manager.

A test should check that the widget fragment's onResume, onPause and related callbacks each fire once per activity transition. It should also check the same after a second detail emission replaces the fragment.